The corn maze search code is cluttered with redundant casts. One example is the explicit (double) wrapped around the random -1..1 times 200 offset added to SearchX and SearchZ. Clean these up so the code reads plainly, with maze placement behaving exactly as it does today.

Right now, while the spot at SearchX, SearchY, SearchZ reports "Active", SearchX and SearchZ each move by a random step of -200, 0 or +200, and SearchY is reset to 200. The random integer times 200 is wrapped in an explicit (double) cast before being added. Java already widens the int to double because SearchX and SearchZ are doubles, so the cast is only noise. Dropping it gives the same values. The comment still holds: a 0 on both axes tests the same spot again on the next pass. I am leaving that behaviour alone, because this is a cleanup and not a change to the search.

The same tidy-up goes into related files. The (int) casts on literal arguments in CornMazeWinProcedure go, and so does the throwaway _ent alias, with entity used directly. The redundant EntityType<T> cast in the entity registration helper also goes. A test should check that the search offsets along X and Z are still exactly 0 or ±200 per pass.